The text repeater has three problems. First, when the repeat count cannot be read as a whole number, for example because it is too large, pressing the repeat button crashes the screen instead of telling the user. Second, when the repeated text is sent to WhatsApp Business, it goes into the link as raw text. Characters such as spaces, newlines, "&" or "#" then break the message or cut it short. Third, the interstitial ad is never released when the screen is closed. The wanted result is a short "Invalid number" message and no crash for a bad count, and the repeated text arriving in WhatsApp Business exactly as it was built.

In the repeat button's click handler, the two fields are only checked for being exactly empty. Both the newline branch (taken when switch3 is checked) and the space branch then call Integer.parseInt on rpt_no's text with no guard. Any input that is not a valid int throws NumberFormatException on the UI thread and takes the activity down. The input could be too many digits, or something else the field lets through, depending on how rpt_no is set up, which I should check.

I'll move the parsing into a small helper, parseCount, and call it from both branches, so they behave the same. The helper catches NumberFormatException, shows an "Invalid number" toast and returns 0. Both loops already run `i < count`, so a count of 0 or less adds nothing and leaves the text unchanged. The existing comment on the newline branch says this too. Returning 0 therefore needs no extra branching in the callers. I'll update the comment above the empty-field check: a count that doesn't parse now repeats nothing rather than being a precondition.

The WhatsApp Business paths, in the wabuss_btn handler and the second sending path further down, build the URL by concatenating rpt_view's text straight after "&text=". The repeated text is full of newlines or spaces, and may contain "&", "#", "%" or "+". When Uri.parse reads that string, those characters split or truncate the query. Wrapping the text in Uri.encode percent-encodes everything outside the unreserved set, so WhatsApp should receive the full text. The empty phone parameter stays as it is. Other share paths in the file, and possibly other activities, may build similar URLs, so I'll grep for "api.whatsapp.com" to check.

I'll also override onDestroy to call interstitialAd.destroy() when it is non-null, before super.onDestroy(). Without this the ad object can outlive the activity. I need to confirm the ad type in use actually exposes destroy().

Tests should check three things. An unparseable count leaves rpt_view unchanged and does not crash, in both switch states. A valid count still produces the expected "hi\nhi\nhi\n" and "hi hi hi " output. Text containing "&", "#" and newlines produces a data URI whose text query parameter decodes back to the original string.